The SDK code is full of casts the compiler no longer needs: on findViewById results, on an int that is widened to long, and on elements of raw iterators. They add noise and lint warnings. Clean these up across the modules so the code reads plainly and builds without those warnings, with no change in behavior.

In the splash activity's onCreate, the result of findViewById(R.id.splash_container) is cast to FrameLayout before it is stored in mSplasContainer. With the generic findViewById signature the return type is inferred from the assignment target, so the cast does nothing. Once it is gone, the FrameLayout import has no other use in this file, as far as I can tell, and should go too. The same pattern shows up elsewhere: the content root lookups in the pay manager and native ads, the dialog's TextViews, and the privacy activity's WebView and TextView. I'll drop the casts there as well.

Two related spots need a different fix. getRawOffset returns an int, which widens to long on its own, so that cast goes. The raw Iterator loops over getAllKeys and keySet should be typed as Iterator<String> so the String casts become unneeded. I should still check that getAllKeys actually returns a String-keyed collection. Behavior stays identical, so a clean build with fewer lint warnings is the check. A quick launch of the splash screen should still attach the ad container.